The ComponentProvider factory methods have names that do not match what they return. For example, getUseCaseRegistry returns a UseCaseExecutor and createCallEventAdapter builds the in-app IVR call loader. Callers such as the in-app IVR call service are hard to read and easy to miswire. Each accessor should be named for the type it provides, and behaviour should stay unchanged.

Today the service gets its use cases like this. It gets the executor from getUseCaseRegistry. It gets the LoadInAppIvrCall use case from createCallEventAdapter and the ClearInAppIvrCall use case from createCallStateAdapter. It then runs the load in the background and stops if the stored call or its id is missing or zero. The names suggest an event adapter or a state adapter, which they are not. Inside ComponentProvider the local variables have the same problem: an AppExecutors is called eventBus and a JsonConverter is called asyncExecutor. Whoever reads these call sites has to check every return type.

I will rename each accessor after what it returns: getUseCaseExecutor, createLoadInAppIvrCall, createClearInAppIvrCall, getAuthManager, getContextState, getApiClient and so on. I will rename the locals in ComponentProvider to match. This is a pure rename, so no wiring, creation order or singleton logic changes. I prefer this to adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading names are the whole problem. Every caller needs the same update in the same step, including the dialog fragment, the entry fragment, UjetActivity and ChatService. I still need to search the project for any remaining callers. Existing tests should pass unchanged apart from the renamed calls. The useful check is that the service still stops when the loaded call id is absent or zero.